When the contacts tab has more than one top-level department, each department's people end up loose at the top of the tree instead of under their department. Opening a department shows nobody, and searching contacts does not reliably find them. People should stay under their own department and be findable.

In the branch of ContactFragment that handles several top-level departments, I build a synthetic root, dept_infos, and add each department to it as a level-1 child. The employees of each department are also added to that root rather than to the department they belong to. As a result, the tree is flattened, and opening a department in the next screen lists no members. The root also never gets its childDeparts list, and deptInfoBeanCache is not set here. Search probably relies on that cache, so in this case it has nothing to walk. I will add each employee to its own deptInfoBean, with level set to 1 to match its department's depth, and give the root the department list through a new setChildDeparts on DeptInfoBean. Then I assign it to deptInfoBeanCache, as I assume the single-department path already does.

With people now reachable by search, some entries may have a null Chinese name or phone. The Chinese-input branch calls contains on both directly, so I guard each one against null. OrganizationStructureActivity has the same pattern and gets the same guard. A test should add a second top department with one person in it and check that the tree shows two rows. Opening the second department should list that person, and their details should show the right name. Searching "zheng" should narrow the tree to that single person.